The news updates screen has some leftover clutter in its response handling. After the list loads, a block picks out the first news item and then does nothing with it. The server-error dialog builder is also named as if it were a login error, which is misleading. Tidy both so the code says what it does. Behaviour should stay exactly the same.

In the success branch of the response handler, right after setNewsClickListeners(), there is a size check on modelNewsUpdatesList that assigns the first element to a local ModelNewsUpdate. Nothing reads that local afterwards. get(0) on a non-empty list has no side effect here, so the whole block can go. NUM_PAGES is still set from the list size right after, so paging is unaffected. In the else branch, the dialog builder is called errorLoginBuilder even though it shows R.string.server_error. That name looks copied from a login screen, and it would mislead whoever reads this next. I'm renaming it to serverErrorBuilder.

I'm keeping the same message, the same OK handler that dismisses the dialog and closes the screen, and the same show() call. The variable is local, so nothing outside this method refers to it. This is pure cleanup, with no new logic to test. A quick manual check is enough: the list still pages correctly after it loads, and a server error still shows the dialog and closes the screen on OK.